Clean up the VideoPlayManager entry points. Callers now have to choose between play2 and play3, and between continuePlay2 and continuePlay3. The numeric suffixes say nothing about how the methods differ, so each caller has to open the manager to find the right one, and comments refer to these numbered names too.

Playback should start through a single name, play, and resume through a single name, continuePlay. Callers should pick a variant simply by the arguments they pass.

Behaviour must not change. That covers the article page, the feed cards and the weibo video card, which should still play or resume exactly as they do today.

Today the article fragment starts a video in two ways. If the manager's current video id matches the article and the player is still active, it calls continuePlay3 with the container, the activity, itself as callback, PlayType.NORMAL and the uicode "10000289". Otherwise it builds an action with getVideoClickAction and calls play2 with the media object, the container, itself, cache false and that action. The same pair of calls appears in playVideo and in the second branch of the later click handling, while the first branch calls only play2. Inside the manager, play2 does no work of its own. It forwards to play3 with PlayType.NORMAL and a null state listener.

The numbers are the problem. play2 and play3 are one operation with and without the play type and state listener. continuePlay2 and continuePlay3 are one resume operation, and the only difference is whether a list controller comes along. The suffixes hide that. Comments in the manager also name play3 and continuePlay2, which makes the methods read as more separate than they are. Java overloading fits this case: each pair can share one name and be told apart by its parameter list.

I am renaming play2 and play3 to play, and continuePlay2 and continuePlay3 to continuePlay, and keeping every parameter list exactly as it is. Collapsing each pair into one method with optional arguments is the other route. It would force every caller to spell out NORMAL and null, and it would change call sites beyond a rename, so I am not taking it. With pure renames, the only edits at call sites are the method names.

Overload resolution is the edge case to watch. The short play takes five parameters and the long one takes seven, so the call inside the short play has seven arguments and resolves to the long overload, not back to itself. I want to confirm that reading so the delegation cannot turn into recursion. The weibo card passes a literal null as the last argument to continuePlay. That call has five arguments, and the list-controller variant the list card uses takes six, so null should still bind to the uiCode String and not cause an ambiguity. The auto-play cards pass null for the state listener in the seven-argument play, which has no competing seven-parameter overload. The fragment's calls all use the five-argument forms.

Beyond this fragment, the list card, the auto-play article and feed cards, and the weibo card all call the numbered names, so they change in the same step. The manager's comments that mention play3 or continuePlay2 (in updateLandscapeFlag, the view-index note, the played-time report and isSameActivity) should name play and continuePlay instead. Callers in files I have not opened yet probably exist too. I need to search the project for any remaining play2, play3, continuePlay2 or continuePlay3 references, reflection or string lookups included, before I consider this done.

A test should pin down that nothing changes in behaviour. Calling the five-argument play should reach the seven-argument play with PlayType.NORMAL and a null listener, and the action should be passed through unchanged. Each continuePlay variant should reattach the running player to the new container. A compile of the whole project is the first check, because any call site still using a numbered name will fail there.